Our activities extend a project-local `BaseComposeActivity` wrapper instead of the framework's `ComponentActivity`. We want screens such as `WorldActivity` to extend the AndroidX base directly, so the codebase no longer depends on that intermediate class and behaves like a standard Compose activity.

Right now `WorldActivity` extends `unnamed.BaseComposeActivity`, and many other screens, observers and helpers either extend it or take it as a parameter type, as `ActivityLambda` does with its `activity` field. I want the superclass to become `androidx.activity.ComponentActivity`. For this Java file that means swapping the import and the `extends` clause. Java has no import aliasing, so the real name has to appear here. The Kotlin files can keep referring to `BaseComposeActivity` through `import ... as BaseComposeActivity`, which keeps their changes limited to one import line each.

The risk is anything `BaseComposeActivity` added on top of `ComponentActivity`. If `WorldActivity` overrides or calls a member that only exists in the wrapper, compilation fails. If the wrapper set something up in `onCreate`, that behavior silently disappears, and I still need to check what it did. Every remaining reference to `unnamed.BaseComposeActivity` has to go before the class can be deleted. A useful test launches `WorldActivity` and confirms it still reaches its content with `worldViewModel`, `tracker` and `launcher` wired up.